FirstActivity is hard to read in several places, and GifPreview shares some of the same habits. Background colours are set with a bare 0 instead of a named transparent colour. The exit dialog's parameters carry meaningless or misspelled names such as "tittle", "str1" and "str2", and its button views are called tv1 and tv2. The gallery branch compares the SDK level against a raw 11. Static helpers name their activity argument "object". I want these spots to say what they mean, so future maintenance is less error-prone, with no change to how the app behaves.

Right now FirstActivity passes a literal 0 to webView.setBackgroundColor and to the ColorDrawable it sets as the exit dialog's window background. Both are meant to be transparent, but a reader has to know that 0 is a fully transparent ARGB value. Color.TRANSPARENT is that same value with a name, so switching to it changes nothing at runtime. It does require importing android.graphics.Color. GifPreview has the same bare 0 on its WebView background and gets the same treatment and import.

showExitDialog takes four strings named tittle, msg, str1 and str2. The misspelling is a nuisance, and str1/str2 hide which button is which. From the wiring, button1 receives ExitNoClickListener and button2 receives ExitYesClickListener. So the third argument is really the "no" label and the fourth is the "yes" label. I'll name the parameters titleText, messageText, noText and yesText, and the views noButton and yesButton. The "Text" suffix keeps the parameters apart from the existing local TextViews named title and message. The order stays the same, so callers passing positional strings are unaffected.

In the btn_gallery branch, a local SDK_INT is captured only to compare against 11. The comment already explains that EXTRA_LOCAL_ONLY needs API level 11. Comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.HONEYCOMB expresses the same >= 11 check and removes the single-use local. I'm keeping the comparison operator exactly as it is, so devices at API 11 still get the extra.

The static helpers openLink in FirstActivity and requestAd in GifPreview take a parameter named object. That reads oddly, since it is always a concrete activity. Renaming it to activity is purely local. They are static methods presumably called from listener or client classes such as AdWebViewClient, but parameter names don't affect call sites. I'd still grep for callers to confirm nothing else refers to these signatures in an unexpected way.

None of this should change behaviour, so tests are about preservation. The exit dialog should still show the title and message in the right views. The first button should show the "no" label and dismiss through ExitNoClickListener, and the second should show the "yes" label and trigger ExitYesClickListener. The gallery intent should carry EXTRA_LOCAL_ONLY exactly when the SDK level is at least Honeycomb. The WebViews and dialog window should render with transparent backgrounds as before.